The picker view misbehaves in two situations. With only a single item, the boundary handling on first draw still rotates the item list. When the view is removed from its window, its scroll timer keeps running. Drawing should be correct for one-item lists, and timers should stop when the view leaves the window so it doesn't leak or fire after teardown.

In drawContent, the first pass with needsInit set handles the edge case where the selection sits at a boundary. When selectedIndex is 0 it calls rotateLastToStart. With just one item, rotating the list to fake an item before the selection makes no sense and can probably misplace the lone item. So I gate the init block on items.size() being greater than 1. needsInit then stays true while the list is small. That looks fine to me, because the boundary handling can still run once more items arrive, though the list-setting code still needs a look to confirm.

The view also owns a timer and a scrollTask that are never released. I'll override onDetachedFromWindow to cancel scrollTask and the timer and null both fields. I'll override onAttachedToWindow to create a new Timer when the field is null. Without that, a view that is detached and then reattached, for example in a recycled list, would try to schedule on a cancelled or null timer. Any code that schedules tasks while the view is detached probably needs a null check. Tests should cover three things: a single-item picker draws without rotating, a detach cancels the timer, and a reattach restores scrolling.